Several UI tests need to check that an action run on the UI thread throws no runtime exception. That includes exceptions from work the action queues for later. Today only one table test does this, with its own inline handler swap. That check also misses deferred work. The workbench tests need one shared way to collect these exceptions so more tests can assert that the list is empty.

In SimpleTableTest, the reload test collects errors inline. Inside act, it saves the display's runtime exception handler and installs errors::add. It runs the loop and then restores the saved handler in a finally block. The code does not drain the event queue before restoring the handler. Anything the action posts with asyncExec therefore runs later under the old handler, and the test never sees those failures. New checks need the same pattern. One is a header click on a table without data. Another is a worked call on a cancelled SelectionDialog, whose UI update is probably queued. So I want one helper in WorkbenchTestCase that takes a UiAction.

The helper runs the action and then loops on readAndDispatch until it returns false. Work the action queued then runs while errors::add is still installed. The finally block restores the original handler even if the action throws something that bypasses the handler. The helper returns the collected list, so callers can write assertEquals(Arrays.asList(), uiErrors(...)).

The drain only covers work that is queued by the time the event queue runs empty. Timers and work posted from other threads later are out of scope.

After this, the inline version in SimpleTableTest goes away, along with its ArrayList and Consumer imports. The new tests should show that a header click on an empty table throws nothing and leaves the table unsorted. They should also show that worked(1) on a cancelled dialog throws nothing.